Tapping the save button on the share card after already sharing it (for example to WeChat) shows the "saved" toast, but no picture reaches the phone's album. Users who share first and save second lose the picture. Saving should always put the card in the album.

Right now `saveImageToPhotoAlbum` does all its work inside one condition: it draws the card and writes it to the album only when `sharePath` is empty or its file is missing. Sharing to WeChat probably leaves a share file at `sharePath`, so a later save skips both the drawing and the album write. The `public_saved` toast still runs unconditionally, which hides the failure.

I'll split the two jobs. The redraw stays conditional, so an existing share file still saves re-rendering the view. I'll also redraw when `shareBitmap` is null, because a file can exist while the field is empty. The album write, through `save2Album` below Q or the MediaStore insert otherwise, moves outside the condition so it runs every time. In the test, I'll move the save tap to after the WeChat share. That pins down that saving after a share still puts a picture in the album, and that its width matches `share_content`.